Several methods in the file browser class have parameter names that say nothing about what they hold. The overwrite-confirmation dialog takes `v1` and `g1`. The folder-created callback takes `fDirName1`. The path setter takes the misspelled `currentLable`, a spinner listener uses `arg0`, and the preview task constructor calls its callback `view`. This makes the code hard to read and review, and the dialog's doc comment has to refer to the cryptic names. These parameters should have descriptive names, with no change in behavior.

At present `showOverwriteDialog(v1, g1)` passes its two arguments only to `googleDriveFileSystem.resolveFolderIds` when `fs` is the Google Drive file system. Other file systems use `fs.getDefaultColumns()`. Its Javadoc names `v1` and `g1` directly, so the comment is only as clear as the names. The argument order into `resolveFolderIds` suggests the first is a file name and the second an entry GUID, so I'll call them `fileName` and `entryGuid`. I'll update the comment to match, and the call keeps the same order. I should probably confirm that naming against the `resolveFolderIds` signature.

The other renames are simpler. `onFolderCreated` gets a folder name and passes it to `setPendingSelectName`, so `folderName` fits. `setCurrentPath` stores its argument in `currentPath` and shows it in `pathLabel`, so `path` is right and also fixes the misspelling. For the spinner's `onNothingSelected`, `parent` matches the usual AdapterView callback naming.

The one rename that needs care is `PreviewTask`. Its constructor parameter is a `PreviewCallback` named `view`, which is misleading. Renaming it to `callback` shadows the field `callback`. A plain `callback = callback` would then assign the parameter to itself and leave the field null, so the assignment must become `this.callback = callback`. I prefer that to inventing another name like `cb`, because it matches the common Java constructor idiom.

All of these are local parameter names. Java callers pass arguments by position, so no call site changes, and no other file needs edits. The check afterwards is that everything compiles and behaves as before. The overwrite dialog should still resolve Google Drive folder IDs with the same argument order. Folder creation should still select the new folder. The path label should still update. The preview task should still get a non-null callback, which is the case the shadowing mistake would break.